The adapter for AudienceUpgradeAvailability is written against short, unclear type and method names (e9.a_2, i9.d_2, i9.e_2, e9.o_2, reader.k(), writer.C(...)) instead of the Apollo runtime's Adapter, JsonReader, JsonWriter and CustomScalarAdapters API. The other generated input adapters are moving to the named Apollo API, and this one should match. The enum adapter must keep its behaviour: it reads a string, maps it through safeValueOf, and writes the raw value back. It should also be readable and declare the I/O errors that the reader and writer can raise.

Today SafeEnumAdapter implements e9.a_2. fromJson takes an i9.d_2 reader and an e9.o_2 scalar registry, null-checks both with wi.h_2.F, and pulls a string with reader.k(). It then calls wi.h_2.B on that string, which the comment says rejects a missing value, and returns AudienceUpgradeAvailability.Companion.safeValueOf. toJson null-checks writer, registry and value, then writes getRawValue() with writer.C. An Object-typed toJson override casts the value and forwards to the typed overload. The behaviour is fine. The problem is that the names tell a reader nothing, and they don't line up with the Apollo Adapter contract that the sibling adapters (ActionsInputAdapter, RetractEmojiReactionInputAdapter, HavingEventsAfterAdapter) are being rewritten against.

I'm doing a direct one-to-one mapping rather than reworking the logic. The class implements com.apollographql.apollo3.api.Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. reader.k() becomes nextString() and writer.C becomes value(...). Because the Apollo reader and writer can throw IOException, all three methods need a throws clause, including the Object overload. I'm keeping the wi.h_2.B call as it is, since its meaning is only documented by the comment. Its replacement probably deserves its own look rather than a guess here. The remaining callers of these adapters and the rest of the adapter set need the same signatures so that everything compiles against one Adapter interface.

A test should check the round trip: toJson writes exactly getRawValue(), and fromJson on that string gives back the same enum constant. It should also check that an unknown string still goes through safeValueOf rather than valueOf, and that a missing or null string is still rejected by the existing check. Passing a null writer, reader, registry or value should still fail on the parameter check with the same parameter name.